The collision code in Actor calls tile queries whose names say the wrong thing. The floor test is isHazardAt, and the four slope shapes are tested with isCoinAt, isGemAt, isFloorAt and isTrapAt. Readers of the movement code cannot tell what is being tested. The queries should be named for what they actually detect, with behaviour left unchanged.

In Actor's vertical move, when dy is positive, the actor is snapped to the tile row if either probe, 2 pixels inside each side, satisfies isHazardAt. That makes the query a solid-ground test, not a hazard test. The centre probe at cx, py then runs two pairs of checks. isCoinAt and isGemAt resolve against the row above (py - TILE). isFloorAt and isTrapAt resolve against py itself, and each pair's height follows cx % TILE or its mirror. These are slope shapes A to D, not pickups or traps. Player's fall code and the jump and level-load tests use the same names, so I rename everywhere: isSolidAt and isSlopeA/B/C/DAt.

This is purely a rename. The arithmetic, the order of the checks, and the way a C/D hit overrides an A/B result all stay as they are. I still need to check the map class that defines these queries, and make sure no remaining caller uses the old names. The existing tests already pin this down: after landing, isSolidAt must be true just below the hero and false one pixel above the floor.